The run-spec tool names things differently from the spec keeper, the verdict tool and the chat service. These neighbouring tools are being moved onto a shared set of names. The run tool should match them so the tools read consistently. What it refuses, the messages it returns and the fixes-left count it reports must not change.

RunSpecLambda reads the phase through the toolkit's currentResponse property. It refuses "planned" and "understand" with ToolError, runs via service.executeRun, and on a failed run appends "Fixes left: " computed as 2 minus conv.fixesUsed. KeepSpecLambda, ReportVerdictLambda and executeRun now use currentResponse(), ToolException and run.state, and KeepSpecLambda uses conv.fixesLeft. I'll switch this tool to those same names rather than keep a mix.

This only works if the new names are plain aliases. currentResponse() returns the property. ToolException is a typealias of ToolError, so callers catching ToolError are unaffected. The session's fixesLeft gets and sets fixesUsed, so 2 minus it still gives what remains, even though the name reads oddly. I still need to confirm that TestChatRun exposes state with the same value as status, since executeRun still copies status. A test should pin down that both early phases still give "The plan is not confirmed." It should also check that a failed run with one fix used still reports "Fixes left: 1."